The state fields PodsContent holds carry names that say nothing true about their contents. eventState, leftLevelState, rightLevelState, caseLevelState, primaryFlagState, secondaryFlagState, extraMode, lowLatency, updateExpiredState, messageState and selectedIndexState do not match what each one actually tracks, and they no longer line up with the names Flags uses for the same remembered states. This makes it hard to trace a value from where it is created to where it is used, such as the equalizer's selected preset. Each field should be named for what it holds and agree with Flags. Behaviour must not change.

PodsContent is a Consumer whose invoke method routes between screens. It hands a long list of MutableState2 fields and a few plain values on to the content object. For the equalizer route it also hands the EQ preset state and the entries state to an EqualizerPageContent. Many of these fields have names that belong to some other meaning. eventState feeds noiseFlow. leftLevelState, rightLevelState and caseLevelState feed volumeFlow, ancLevelFlow and ancStrengthFlow. primaryFlagState and secondaryFlagState feed windFlow and spatialSoundFlow. Nothing in those names tells a reader what the states hold, and the comment in the EqualizerScreen branch still talks about Flags' selectedIndexState.

Flags now names the remembered states it creates for what they are. smartAncLevelState starts at null. toneVolumeState, lowLatencyModeState and ldacEnabledState start at noValue. ldacKnownState, ldacUnlockedState, vocalEnhancementState and dualConnectionState start at false. The heartbeat effect's comment speaks of lastServiceHeartbeatState and serviceAliveState. PodsContent receives these states from Flags, so its field names should match. Otherwise anyone following a value across the two files has to keep a private mapping in their head. So I rename the fields. eventState becomes smartAncLevelState. The level and flag states become toneVolumeState, lowLatencyModeState, ldacEnabledState, ldacKnownState and ldacUnlockedState. The booleans extraMode and lowLatency become vocalEnhancement and dualConnection. extraModeState and lowLatencyState become vocalEnhancementState and dualConnectionState. updateExpiredState becomes serviceAliveState, messageState becomes deviceAddressState, and selectedIndexState becomes eqPresetState.

I keep this to a pure rename. Every assignment keeps its current source and target, so each content field gets the same value it got before, and the equalizer's selectedState still gets the EQ preset state. The order of fields and of assignments stays as it is, which keeps the rename easy to check line by line against Flags. I also update the EqualizerScreen comment so it names eqPresetState instead of the old name.

The receiving side is the obvious next step. noiseFlow, volumeFlow, ancLevelFlow, ancStrengthFlow, windFlow, spatialSoundFlow, volumeLevelFlow, modelFlow, spatialModeFlow and ancSwitchFlow, plus the noiseControlVisible and dualDeviceVisible flags, now sit beside source names that describe something else. Renaming them belongs to the content class and whatever reads those fields, and each one needs its own check against the code that consumes it. I leave them alone here so this stays a mechanical rename with no change in behaviour. Those pairings probably deserve a separate look.

The other work is at the construction site. Whoever builds PodsContent, probably inside Flags, assigns these public fields by name, so every such assignment has to switch to the new names or the build breaks. A compile across the project should catch any missed reference, because the old field names no longer exist. I also need to search for string or reflective uses of the old names. They are unlikely, but a compile would not catch them.

A test should pin down the wiring and nothing more. After building PodsContent with distinct state objects, each content field must be the same instance it received before: smartAncLevelState goes to noiseFlow, toneVolumeState to volumeFlow, ldacUnlockedState to spatialSoundFlow, serviceAliveState to volumeLevelFlow, deviceAddressState to modelFlow. The equalizer route must get eqPresetState as its selectedState and itemsState as its entries. The two booleans vocalEnhancement and dualConnection should still reach noiseControlVisible and dualDeviceVisible.